The playback fragment no longer lines up with the types it uses. The playback result's status code comes back as a nullable enum, but the fragment compares it directly against enum ordinals. The subtitle/audio availability state is built with a bare positional null. The ad cue-point setup builds a list whose type may not match what the ad configuration expects. Several late-initialised fields (multi-audio adapter, up-next stroke drawable, theme template) can be read before they are set and crash playback. I want the fragment to build cleanly and to stop crashing on those fields.

In the status-result handler, `playbackStatusCode` is taken straight from `result.playbackStatusCode`. It is then compared with `PlaybackStatusCode.OnDecoderStarted.ordinal` and the other ordinals. If that property is a nullable `PlaybackStatusCode`, which looks likely, the comparisons set an enum against an Int and will not compile. The smallest fix is to take `?.ordinal`. That turns the value into a nullable Int and keeps every existing branch unchanged. A null status then matches no branch, which seems right. I could rewrite the branches to compare enum values directly, but that touches every arm of a long chain. The comment above it also says the ordinal matching is deliberate, so I leave the shape alone. That comment still talks about plain ints, which no longer quite fits, so it needs a look.

`SubtitleNAudioAvailable(false, null)` is built in two places: the flow's initial value and `resetValuesToDefault`. The positional null is fragile if the state class has more than one nullable parameter after the flag. I name it `jvTracks = null` in both places so the null lands on the tracks argument. The same name has to be used at both sites, or the reset state and the initial state could differ.

In the VOD ad setup, the cue points are built with `mutableListOf<Long>()`. I switch to `arrayListOf<Long>()` so the value is typed as an `ArrayList`. That is probably what the ad config builder takes. Which points go in, including leaving out cue point 0 when pre-roll is disabled, stays the same.

The three `lateinit` fields, `multiAudioAdapter`, `upNextImageStrokeDrawable` and `themeTemplate`, are each set on some path but not all. Reading one before it is set throws `UninitializedPropertyAccessException` and crashes the screen. A `::x.isInitialized` guard at every read would work, but it is easy to forget. Making them nullable with a null default moves the check to compile time. Every use then has to handle null, so I need to go through each read and write of these three in the fragment and add safe calls or early returns. Any place that must have a value, such as applying theme colours, should just skip when it is missing. `keyMomentParentLiveJVAsset` stays `lateinit`, and I keep it that way.

A test should send a status result with a null code and with `OnDecoderStarted`, and check that only the matching branch runs. It should check that after `resetValuesToDefault` the subtitle/audio state equals the initial state with null tracks. It should check that the VOD cue-point list holds 0 only when pre-roll is enabled. Finally, opening playback where the multi-audio adapter or theme template is never set should not crash.